The GlobalTimeSlave reference interface only knows one owner today: the global time gateway's slave role. In the adaptive platform time-sync deployment, a synchronized slave time base also owns a reference to a global time slave through its networkTimeSlave role. That owner cannot be reached or set from the reference side, so the bidirectional relation is only half modelled. Please expose that owner on the slave reference, keeping its draft standing distinct from the existing valid gateway owner. Please also provide a single-valued way to read and write the referenced global time slave.

MIGlobalTimeSlaveARRef extends MIARRef. Its one owner role is globalTimeGateway_slave_Owner. That role has a string key, an MDFRelationInfo whose opposite is the gateway's slave relation, and a getter/setter pair that returns or takes an MIGlobalTimeGateway. Nothing on this interface points back to MISynchronizedSlaveTimeBase. That type's NETWORK_TIME_SLAVE_RELATION_INFO aggregates these references, so its opposite end is missing here.

I will model the missing role the same way as the gateway owner. It gets a key that follows the owner type, role and "_Owner" naming, synchronizedSlaveTimeBase_networkTimeSlave_Owner. It gets a relation info whose getOppositeRelationInfo returns MISynchronizedSlaveTimeBase.NETWORK_TIME_SLAVE_RELATION_INFO, plus a getter and setter typed on MISynchronizedSlaveTimeBase. The new role belongs to a draft part of the metamodel while the gateway role is established. To make that visible I will annotate each member with AtpStatus: draft on the new owner members and valid on the existing gateway key, relation info, getter and setter.

I could write the new relation info with the full constructor, as the gateway one does: key, qualified type name, a numeric flag, a null argument and the owner class. I am not sure what the numeric flag should be for this role, and I do not want to guess. For now I will use the no-argument MDFRelationInfo form that overrides only the opposite link. I still need to check that this form exists and that nothing reads the name or owner class from it.

Alongside the owner role I will declare getRefTarget and setRefTarget typed on MIGlobalTimeSlave. This gives a single-valued counterpart to the collection-based ref targets. I will leave these two unannotated. The same change belongs on the sibling references so the family stays consistent. The master reference gets the networkTimeMaster owner from MISynchronizedMasterTimeBase. The UdpNmCluster reference gets the EthernetNetworkConfiguration owner. The TransformationProps reference gets the service-interface mapping owner. Every class that implements these interfaces will need the new methods, and those classes still need a look.

Tests should check several things. Both owner relation infos return the expected opposite relation infos. The new key string is exactly synchronizedSlaveTimeBase_networkTimeSlave_Owner. The AtpStatus values can be read by reflection: draft on the four new owner members and valid on the four gateway members. Setting the synchronized slave time base owner should be readable back through the getter. Setting a ref target should round-trip through getRefTarget. The gateway owner must behave as before.